The SceneUtils helper API is being renamed across the game: setImageAlpha becomes setAlpha, disposeTexture/disposeStage become dispose, and the scene setup helpers get clearer names. The tile toggle listener still calls setImageAlpha and has to move to the new name so the project compiles and stays consistent.

Right now TileToggleListener inverts screen.tileFlipped[tileIndex] on each click. It then calls SceneUtils.setImageAlpha on the matching tile image, with 1.0f when the tile is flipped and 0.0f when it is not, and finally calls screen.checkTileSolution(). The SceneUtils helpers are being renamed. setImageAlpha becomes setAlpha, and the dispose helpers become one overloaded dispose. So this call site has to follow, or the build breaks. The only edit here is the method name. The flip logic, the two alpha values and the solution check on every click stay the same.

I'm not adding a deprecated alias for the old name. Other listeners such as GridDoorClickListener switch to setAlpha at the same time, and the screens pick up the easing and helper renames too, so a clean rename across all callers is simpler. I still need to check that setAlpha accepts the image type used for tileImages. A test should confirm that toggling a tile sets alpha to 1 when flipped and 0 when not, and that the solution check still runs on each click.